Our GraphQL operation classes build their response adapters through `k2.d_2.d(...)`, a helper with an unclear name and unclear purpose. Each operation's `adapter()` should use Apollo's standard public API instead, so the code is readable and maintainable, while response parsing behaves exactly as it does today.

Every `adapter()` override in these operation classes wraps a generated `INSTANCE` adapter with `d_2.d(X.INSTANCE, false)` and casts the result to `Adapter<Data>`. Some call sites use a four-argument form, `d_2.d(X.INSTANCE, false, 1, null)`, where the trailing `1, null` looks like default-argument plumbing. Both forms appear to mean "wrap as an object adapter, not buffered." Apollo already provides that through its `obj` extension in `com.apollographql.apollo3.api`. So the two-argument form becomes `X.INSTANCE.obj(false)`. The four-argument form becomes `X.INSTANCE.obj()`, which probably relies on the default `buffered = false`, but I should confirm that default.

Each file swaps the `k2.d_2` import for `com.apollographql.apollo3.api.obj`. `AcceptDropPickupMutation` called the helper by its fully qualified name, so it only gains the new import. Other operations need the same treatment, and I should search for any remaining `k2.d_2` references. A test should run a sample response through one operation's `adapter()` for each call form and check that the parsed `Data` is unchanged.